Every caller of the one-key login flow branches on bare integers: 0 means the user chose to switch to the full login screen, and 1 means the one-key login succeeded. The meaning is only recoverable from comments, which are scattered across fragments, activities and view holders. Callers should compare against named result values, so the intent is readable at each call site and stays consistent if the codes are ever revisited.

Right now each `OnOneKeyLoginResult.onResult` implementation checks `result == 0` to open `LoginActivity` and, in some places, `result == 1` to react to a completed one-key login. In `ComicHomeFragment` that means reloading member info with `onLoadUserInfo()`. Elsewhere it means retrying a collect or an upload once `LoginManager.isLogined()` holds. The numbers carry no meaning of their own, so most sites carry a comment explaining them. Those comments drift in wording, and a typo in a literal would compile silently.

I'll refer to the two outcomes as `SWITCH_LOGIN` and `LOGIN_SUCCESS` at every call site. The names should be defined once, probably alongside `OneKeyLoginManager` or its result interface. Each caller then needs to reach them, by static import or by qualifying them with the owning type. That declaration still needs a look. The values must stay 0 and 1, so behaviour doesn't change, including the rule that any other value does nothing. I'm deliberately not switching to an enum or reshaping the callback into separate methods. That would touch the manager's signature and every anonymous implementation more heavily than a naming cleanup warrants. I'll update the comments to use the names too. A small test should pin the constant values to 0 and 1, and confirm that an unknown code still triggers neither branch.